The wallpaper pager adapter loads its images through calls with unclear one- and two-letter names, such as a request type called `d`, methods `d()`, `a(...)` and `a_12(...)`, and a listener with two methods both named `a`. Nobody can tell from reading it that the code center-crops, attaches a load listener or renders into a view. It also uses a file helper that the rest of the codebase is moving away from. The adapter should use the image library's real, readable API and the current file helper. Pictures, blurred backgrounds and path selection must behave exactly as they do now.

Today `bindImage` gets a request from `ImageLoader.loadImageFile(activity, item.getUrl())` and calls `d()` and then `a(imageView)` on it. The video binding path does the same with the thumbnail URL. In between it also registers an anonymous listener typed by `b.b.a.s.d<File, b.b.a.o.k.e.b_2>`. Its two `a` overloads can only be told apart by their parameters. The first receives the resource and calls `applyBlurBackground(bg, resource)`. The second receives an `Exception`. Both return false. The local-path helper checks `FileUtil.isFileExists(data.getPath())`. None of these names carry meaning, so every edit here means guessing at what each call does.

The neighbouring adapters (`LocalMediaAdapter`, `FolderAdapter`, `AutoChangeVideoAdapter`) are being moved to the named Glide API in the same pass. I will use the same mapping here so the codebase stays consistent. The request becomes a `DrawableTypeRequest<File>`, `d()` is `centerCrop()`, and `a(view)` is `into(view)`. The listener becomes a `RequestListener<File, GlideDrawable>`, with `onResourceReady` taking a `Target<GlideDrawable>` and `onException` taking the exception. I could wrap all of this inside `ImageLoader` with a helper like "load center-cropped into". I am not doing that. The blur listener needs the raw request, and the other adapters keep calling the request directly, so a wrapper would add a second pattern instead of removing one.

Behaviour has to stay the same in every detail. Both listener callbacks keep returning false, so Glide still performs its default handling after the callback: it puts the drawable into `pic`, and on failure it does not pretend the event was consumed. The call order also stays the same. `centerCrop()` and `listener(...)` are configured before `into(pic)`, because `into` starts the load. The tag check that skips rebinding when the data has not changed is left alone, and so are the `setAsBtn` setup and the preview/url fallback in the path method.

For the file check I am switching to `FileUtils.isFileExists`. That is probably the helper's current name, but I still need to confirm that it exists in `com.soldaren.common.net` with the same signature and the same semantics for null or missing paths. Other call sites of `FileUtil` probably need the same update. I should also confirm that `ImageLoader.loadImageFile` really declares `DrawableTypeRequest<File>` as its return type.

A test should check three things. First, the image item and the video thumbnail both end up center-cropped in their image views. Second, when the thumbnail finishes loading, `applyBlurBackground` receives that drawable. Third, a failed load leaves the view without crashing. For the path method, a test should check that an existing local file wins, that a missing file falls back to the preview URL, and that the plain URL is used when there is no preview or when the id is negative.